On the creator screen, a video article in the article list should play inside its own row when its preview is tapped. That holds on first display, but it should also hold after the list has been redrawn, for example after the creator deletes another article and the rows shift. Then the tapped row can come back in a different holder, and the player may end up in the wrong place or not appear in the frame that was tapped. The video should always start in the frame the user tapped, whatever redraws came before.

The creator list mixes plain articles and video articles. A video row has an fl_video frame, and tapping it should put a VideoView into that frame. RecyclerView reuses holders, so once a row is removed the remaining rows can be bound into other holders. The binding code still needs a look, but the cause is probably that the click handling or the player attachment relies on a holder or position captured at an earlier bind. After a redraw that points at a stale frame rather than the one now showing the video article. The fix belongs in the creator list's binding so that the tap acts on the frame of the holder currently showing that article. I am not adding a workaround that forces a full reload after each delete, because that hides the problem instead of fixing it.

To reproduce it, I need a creator with enough content. I log in as OFFICIAL, apply for creator status with a works image, and have the server approve it. Then I publish eight text articles and, last, one article with a video and a preview. Being the newest, it should probably sit at the top of the list. The list should reach 11 items and lay out more than six rows, so there are enough holders for recycling to matter.

The redraw comes from a real delete. I tap iv_menu on row 1, choose ll_del in the dialog, and confirm with tv_sure in the popup. Then I wait for the count to drop to 10. After that I take row 0's fl_video, click it, and wait until its first child is a VideoView. The test checks that exact frame, not just that a player exists somewhere.

I open the screen with Robolectric.buildActivity instead of AppHost.launch, so I hold the controller. At the end I pause, stop and destroy it. The list probably registers on the event bus, and a screen left alive would keep receiving events in the next test.